When international codes are enabled on the bind-phone verification screen, the submitted number is built from whatever text the area-code label happens to show. That couples the number to display state rather than the real selection. The number sent should use the user's own intel code when their country is known, otherwise the configured default code, in the same "86 12345" format.

Right now, when `getIntelCodeEnabled()` is above zero, `onClick` prefixes `phoneTitleText.getText()` plus a space to the typed number. The setup method fills that label from `userModel.getIntelCode()` when the user has a country, otherwise from an `intelCode` value. So the label works as both display and data source. Anything that changes or decorates the label would silently change the number we send. I'd rather compute the code from the same sources the setup uses. I'll add a small `currentIntelCode()` helper. It reads `UserSession.getInstance().getUserData()` and returns the user's intel code when the country is non-empty. Otherwise it returns `SettingManager.getInstance().getDefaultIntelCode()`. `onClick` will call this helper instead of reading the view. I'll drop the comments that describe the label as the prefix source.

One thing still needs a look: that the setup's fallback `intelCode` really comes from `getDefaultIntelCode()`, so the screen and the payload agree. The "country present, intel code empty or null" case also needs a check. Since the helper only checks the country, a null code would be concatenated as text. Tests should pin three things. With a user country set, the user's code is prefixed. Without one, the default code is prefixed. With intel codes disabled, the number is sent unprefixed.